The code has built up small bits of dead weight: local aliases that only repeat `this` or another variable, locals that are assigned and never read, and calls whose results are thrown away. They make the code harder to read and set off IDE and lint warnings. This should be cleaned up across the app, starting with the new-group dialog in AddFavouriteCamActivity, with no change in behaviour.

In the new-group dialog of AddFavouriteCamActivity, I store `this` in a local `activity` before building the AlertDialog. The positive-button listener then calls `activity.favCameraManager.addFavouriteCam(activity.camera.id, ...)` and `activity.refreshGroups()`. Later, `alertDialog` is copied into `finalDialog` just so the TextWatcher's `afterTextChanged` can enable or disable the OK button. Neither alias is needed. An anonymous inner class can reach the enclosing activity's fields and methods without qualification. `alertDialog` is assigned once and never reassigned, so it is effectively final and the lambda-like capture works on it directly. The code already calls `checkGroupNameValid` without qualification inside the TextWatcher in the same method, so the unqualified form is consistent with what is there.

The behaviour has to stay the same. The `isFinishing()` guard before `show()` stays put. The OK button is still disabled right after `show()`, and every edit still re-validates the name through `checkGroupNameValid`. I am making the same kind of cleanup elsewhere: unused timing and count locals in the cam-feed providers, a discarded `getContext()` call, an unused `TrafficCamUtil.getCamApp` call and its import, and single-use temporaries. I still need to check that `getCamApp` has no side effects worth keeping. A test could pin down that OK stays disabled until a valid name is typed, and that confirming the dialog adds the favourite and refreshes the groups.